The coroutine and lambda classes return a project-local `UnitValue.INSTANCE` as their "no result" value. Callers and the coroutine machinery that expect Kotlin's own `Unit` get a different object. Every one of these code paths should return the standard Kotlin `Unit`, so results compare and type-check the way Kotlin callers expect.

In `LauncherTaskCoroutine`, both `invoke` and `invokeSuspend` bind a local `unit` to `UnitValue.INSTANCE`. For kind 2 that value goes back to the caller, since the comment says the caller gets Unit whatever the body returns. Kotlin callers probably check results against `kotlin.Unit` by identity or type. A separate singleton would then look like a real result rather than "nothing". The fix is to use Kotlin's `Unit` object directly. I am not going to make `UnitValue` alias or extend it, because `Unit` is a final object and a second instance can never equal it.

This is a sweep across the project, not one file. The Kotlin coroutine classes use plain `Unit`. The Java lambdas need `import kotlin.Unit` and `Unit.INSTANCE`, including typed locals such as `UnitValue unit`. I still need to check whether `UnitValue` has any other users before deleting it. A test should assert that kind 2's `invoke` returns an object identical to `kotlin.Unit`.